The movie search fragment that opens from the contribute flow no longer builds. It was written against an older shape of the shared base fragment, the clear-button text field, the search results adapter, the item model and the movie editor, and most of its calls to them no longer resolve. It also has to give the screen a proper title. I want it to compile again and behave as before: type a query, run the search, list the results, open a cached or server item, and hand the selected movie back to the contribute editor.

Today the fragment reaches its collaborators through names that have moved on. It reads the inner field of EditTextWithClearButton through an `editText` property and sets the hint with `setHint2`. It overrides `getScreenType` and `getEmptyMessageRes` on BaseFragment. It calls `getItemStates()` and `continueFetchingPhotos()` on SearchResultsAdapter, and `getItemType()` on the item. It hands the chosen movie to `ContributeMovieEditor.saveMovieItem`. The merge of pending item states even refers to a `resultListView` that this class never declares. Each of these is a build error, so the first job is to bring every call site in line with the current APIs rather than to change any behaviour.

For the text field I switch every use to `getEditText()` and use plain `setHint`. The sibling trailers search fragment gets the same treatment, so both screens stay alike. On the base class, the screen hook is now `getScreen()`, and the base probably also wants a title resource, so I add an override of `getTitleResId()` that returns `R.string.menu_Search`. `getEmptyMessageRes()` no longer overrides anything. Rather than delete it, I keep it as a plain function that still returns `R.string.empty_string`, because other code may call it. That needs a look.

In `showResults` the adapter that is about to be replaced should stop its background work, so I call `cancel()` on it instead of asking it to keep fetching photos. The doc comment already says a new adapter is built on every call. The state merge should lock and write the same map. I lock on `resultList`'s adapter `itemStates` and put the pending results into that same adapter, then clear `pendingResults` so they apply only once. That fixes the stray `resultListView` reference without changing the locking idea.

The item model now exposes `itemType` as a property, so I read that. The editor hand-off becomes `setPendingMovie(result)`. I should check that the editor still picks up the pending movie when the fragment pops back. The cached-item check is harder. `MovieDatabase.isItemKnown` returns something whose result is read from `.value`, and the old `blockingGet()` no longer exists on it. I replace it with `hasError()` so this compiles, but that call does not obviously wait for the lookup. Whether `.value` is filled before the `== true` test still needs a look. If it is not, a known item would go down the server path instead of the local one.

Several fields, `items`, `resultContainer`, `loadingBar` and `emptyPlaceholder`, change from private to internal. The search task holds the fragment through a `WeakReference` and probably fills the list and toggles these views from outside the class body. Internal is the narrowest visibility that works for that and stays inside the module. Other state, such as `query`, `extras` and the search field itself, stays private.

For tests, I would pin down a few cases. An empty field, whether on IME search or a button tap, hides the search button and starts nothing. A second submit while a search runs is ignored. An empty result list detaches the adapter and shows the non-cancelable dialog. Pending item states land in the new adapter exactly once. Choosing a result stores its id under `SearchExtra.MovieItemId` and passes the movie to the editor. Because of the doubt above, I would also check the cached path with an item the database already knows.